When a batch lease renewal partly fails, the exception array returned with the results is the wrong shape: it is sized one more than the batch, shifted by one slot and full of nulls. Callers need exactly one exception per failed renewal, in order.

Right now the batch renew method in AbstractLandlord calls renew for each cookie. On the first failure it allocates an Exception array of cookies.length + 1 and stores each exception at i + 1. The array passed to RenewResults then has an unused slot 0 and nulls wherever a renewal succeeded. Failed entries are already marked by -1 in actualExtensions. So RenewResults probably expects a compact array: one exception per -1 entry, in the same order. I should check its contract to confirm. With the current layout, a caller that pairs the nth -1 with the nth exception reads the wrong entry or a null.

I'll collect failures in an ArrayList as they happen and turn it into an Exception[] only if it is non-empty. That keeps exceptions null when every renewal succeeds. Tests should cover three cases: all succeed, giving a null array; mixed results, giving an array whose length equals the number of -1 entries, in order; and all fail.